The ExternalServiceScreenKt class in app.externalservice2 is annotated through an import of hj0.s1_2, an opaque name that says nothing about its purpose. The annotation should use Kotlin's real source-debug annotation name, so that readers and tooling recognise it as Kotlin line-mapping metadata. This matches the naming cleanup already happening in the neighbouring screen files.

Right now ExternalServiceScreenKt is an empty final class. Its only content is an annotation, imported as hj0.s1_2, that holds an SMAP string mapping lines from ExternalServiceScreen.kt and Composer.kt. The name hj0.s1_2 is unclear. The same metadata in the sibling ExternalServiceScreen and ServiceItemsScreenContent classes, and in ButtonListScreenKt, is moving to kotlin.jvm.internal.SourceDebugExtension. ExternalServiceScreen and ServiceItemsScreenContent also move from gj0/l4 style names to kotlin.jvm.functions and androidx.compose.runtime. This class should follow the same convention, or it will be the odd one out in the package.

The fix is only the import and the annotation name. I keep the SMAP string exactly as it is, because its line ranges tie stack traces back to the Kotlin source, and editing it would break that mapping. The class body stays empty. Since kotlin.jvm.internal.SourceDebugExtension takes a string array, the existing brace-wrapped value still fits. To check it, I would confirm the file compiles against the Kotlin stdlib and that no remaining reference to hj0.s1_2 is needed here. I should probably also search the rest of the project for leftover hj0 imports.